The tabbed recommendation activity (HuaXiongTuiJian) and several sibling activities talk to their fragment manager through calls such as e().e(), e().c() and e().a().b(...).c(). Nobody reading the code can tell what these calls do, and comments have had to explain them. The same code should use the readable support fragment API, with no change in behaviour. The back button should still pop a back-stack entry if one exists and otherwise finish the activity. The first tab should still load at start, and each tab button should still swap its fragment into the content area.

Today the back listener in this activity checks whether e().e() is non-zero. If it is, it calls e().c(). If not, it finishes the activity. onCreate builds four tab fragments once and puts the first into R.id.content with e().a().a(...).c(). Each of the four button handlers marks its own button selected, clears the other three, and runs e().a().b(R.id.content, tab).c(). What these calls mean is unclear from their names. The existing comment describes behaviour only in terms of e().e() and e().c().

From their roles the mapping is clear. The e() chains mean getSupportFragmentManager(), beginTransaction(), add, replace and commit. On the back path, e().e() means getBackStackEntryCount() and e().c() means popBackStack(). I will write the calls out by those names so behaviour stays identical. That means keeping add for the initial fragment and replace for tab switches. Changing add to replace, or the reverse, would alter how fragments stack in the container, so I keep the verbs exactly as they are. I also won't add addToBackStack or commitAllowingStateLoss. Either one would change behaviour, and the goal here is readability only.

The same pattern appears in HuaTieActivity, MyPackageActivity, DaRenWuActivity, PackageActivity, UserListActiviy and MySiFangPackageActivity, and all of them get the same treatment. Some of those files use other unclear calls too. f().b() corresponds to getSupportActionBar().hide(), and the request-parameter type l corresponds to BasicNameValuePair. MySiFangPackageActivity also switches its user-id lookup to GlobalApplication.getLoginUserId(). All of these need to compile against the real APIs, so the project should build cleanly afterwards.

A test should pin down two things. First, pressing back with an empty back stack finishes the activity. Second, pressing back with a non-empty stack pops an entry and leaves the activity open. For the tabs, a test should check that the first fragment is present after onCreate. It should also check that clicking each unselected button replaces the content with the matching tab, that exactly one button stays selected, and that clicking the already-selected button does nothing.